AddQueryFragment calls the action bar and fragment manager through single-letter method names, `A(...)` and `Y0()`. These are unclear and probably don't match the public AppCompat/AndroidX APIs, so the fragment is hard to read and may not build. Use the standard named calls so the title and back-navigation behave as intended.

In onCreateView, AddQueryFragment sets the action bar title by passing an Html-formatted white "ADD 323 QUERY" string to `getSupportActionBar().A(...)`. After a ticket is created successfully, it shows a toast and calls `getFragmentManager().Y0()`. Neither name says what it does. From context, the first is the action bar's title setter and the second is the fragment manager's immediate back-stack pop. The same substitution is being made in the sibling fragments: AddQueryFragment2, AddPoolCarRequestFragment, ViewQueryFragment and PendingActionFragment. So I'll call `setTitle` and `popBackStackImmediate` directly and keep the arguments unchanged.

I'm not adding a wrapper or helper. The public methods already say exactly what is meant. Behaviour should stay the same: same title text, and one pop after success. This fragment pops only once, unlike AddQueryFragment2. A check should confirm that the title appears on entry and that a successful submit returns to the previous screen. The other fragments' builder and client renames are separate and may need their own look.